The sign-in advertisement dialog overrides and calls its DialogFragment lifecycle methods through short, unclear names such as A0, c, n, v(), D(), i(), X0() and V0(). Nobody can tell which callbacks it hooks, and it only lines up with the framework by accident. The dialog should use the standard DialogFragment API names throughout: lifecycle callbacks, argument handling, context and activity access, dismissal and transaction commits. It should behave exactly as it does now. This matters for maintenance, and for keeping it consistent with the sibling sign dialog and fragments being cleaned up alongside it.

Right now SignAdDialog extends DialogFragment, but its overrides and calls go through opaque names. A0 does the onStart work: it calls getDialog() through X0() and stretches the window to MATCH_PARENT in both directions. c reads the "model" argument and throws IllegalArgumentException("User newInstance() method.") when the arguments bundle, reached via v(), is null. n builds the Dialog. The factory attaches the bundle with m(bundle). Glide is given i() as the host, the dismiss icon calls V0(), and the extra-line TextViews and dp conversion use D() as their context. The show override opens a transaction with manager.a() and commits with f().

None of this tells a reader what the code does. The same mapping is being applied to SignDialogFragment, ScheduleGuessFragment and WPLiveChatFragment, so this dialog should follow it too: A0 becomes onStart, c becomes onCreate, n becomes onCreateDialog, v() becomes getArguments(), m becomes setArguments, X0() becomes getDialog(), V0() becomes dismiss(), D() becomes getContext(), and i() becomes getActivity(). In show, a() becomes beginTransaction() and f() becomes commitAllowingStateLoss(). I could leave the short names in place and add comments, but the code only reads clearly if the names match the framework contract. The sibling files are being moved to the same standard names, so matching them keeps everything in one vocabulary.

The behaviour has to stay the same. onCreate still throws the same message when the arguments are missing. A dialog built without the factory still fails there, before the model is ever touched. The window layout and the FLAG_NOT_FOCUSABLE handling in onStart keep their current logic. The show override still wraps the transaction in a try/catch and prints any exception rather than rethrowing it. The coin digits, the extra lines with their coloured character ranges, and the background image condition (non-null and not empty) all stay as they are.

Some short names remain after this pass. Inside onCreateDialog the super call is still super.n(savedInstanceState), and the Glide chain still uses .e(R.color.black). Both need a separate look, since I can't confirm what they map to from this file alone. I'll leave them as they are rather than guess. Other files in the project probably still carry the same pattern and should be checked too.

One edge case: getActivity() and getContext() can be null if the view is built while the fragment is detached. The current code has the same exposure through i() and D(), so the rename neither adds nor removes that risk. commitAllowingStateLoss also keeps the current tolerance for showing the dialog after the host has saved its state.

A test should pin down several things. Instantiating the dialog directly and letting onCreate run throws IllegalArgumentException with the existing message. A dialog from the factory reads back the same UserSignModel. After onStart, the window layout parameters are MATCH_PARENT in both directions. Tapping iv_sign_ad_dismiss dismisses the dialog. Calling show after the activity has saved its state doesn't crash. One extra TextView should appear per inner extra list.